Syncing a PocketPC profile does not respect who is logged in on the desktop. When the profile on the PocketPC belongs to someone else, that person silently becomes the desktop's current user. When it belongs to the desktop user, it is not treated as that user's own profile, so values like weight are not saved to their folder. Syncing should update and save the desktop user's profile only when the user IDs match. Any other user's profile, whether it comes before or after the desktop user's, must leave the desktop user in place.

In WinCEUtil, synchUserInfo parses profile.txt into a fresh UserInfo and assigns it to UserInfoControl.CurrentUser straight away. Only after that does it reach the check that compares the desktop user's ID with the profile's. That check sits in a loop whose bound is `i < 0`, so it never runs. isNewUser is static, starts true, and nothing in the class resets it. The result is that every profile goes down the "new user, add this user to desktop" branch. By the time anything would compare IDs, the desktop user has already been replaced. initialization has the same dead loop. The cause is the early assignment, the empty loop, and a static flag whose earlier value stays in effect.

The fix belongs in both copies of WinCEUtil. I set isNewUser to true at the start of each profile's check and let the loop run once (`i < 1`), so the ID comparison can clear the flag for the desktop's own user. In synchUserInfo I also drop the early assignment, so the PocketPC user becomes CurrentUser only when it is the desktop's user. I could reset the flag after use instead, or delete the loop outright. Resetting per profile, right before the comparison, keeps the code's existing shape. It also means nothing depends on how an earlier call left the flag. The comments and javadoc should say the same thing.

In this test class I add two tests, numbered t47 and t47a to fit the existing ordering. Both run inside a helper that saves CurrentUser and SessionStore.CurrentUserHomeDir and points the home directory at a fresh temp folder. The helper makes the desktop user "ann", then restores both values and deletes the folder, so other tests see the session they expect. A second helper writes a PocketPC folder containing a profile.txt in the layout the parser reads: the '@' values (name, gender, birth date, last update, weight, height, registration date, then no medications), followed by '|', the user ID, '|', and the password ending in '#'.

The first test syncs ann's profile with weight 150, reloads from the home folder, and expects ann with weight 150. That pins down that her own profile is saved. The second test syncs bob first and expects ann to remain. It then syncs ann's profile and bob's again, in that order, because ann's sync clears the static flag and bob's must set it again. After that, ann must still be current, both in memory and after reloading from the folder.